In the Wi-Fi status screen, the feedback text builds its underlined "人工客服" span in a local variable named `spannable2`. No other `spannable` variable exists there, so the "2" suffix is misleading and makes readers look for a first one. The naming should be cleaned up without changing what users see.

In `WifiStatusActivity`, the feedback line is built with a `SpannableStringBuilder`. It appends a plain `SpannableString` of "请截图或点击复制并发送给", then appends a second `SpannableString`, "人工客服", that carries an `UnderlineSpan` over 0..4. That second one is stored in `spannable2`. The numbered name suggests there was or should be a sibling `spannable`, but the prefix is appended inline and never named. The name adds noise, and the nearby comment about the span range reads less clearly for it.

I'll rename the local to `spannable` at its declaration, its `setSpan` call and its `append`. The text, the span range, the flags and the assignment to `tvFeedBack` all stay the same, so behaviour is unchanged. I'm not restructuring the builder, since this is purely about naming. The only thing worth checking is that `tvFeedBack` still shows the prefix followed by the underlined four characters.